The schedule spinner on the route screen misbehaves: its closed item view is returned in a form the spinner cannot reliably place, so picking or showing a departure–arrival time can fail. It should show the selected time the same dependable way the day spinner does.

Right now HorarioAdapter inflates spinner_dia_dropdown, finds the TextView item_spinnerDiaAssistida, sets it to "departureTime h - arrivalTime h", and returns that TextView rather than the inflated row. That TextView already has the row as its parent. The spinner probably tries to attach whatever getView returns to its own layout, and a child that already has a parent is likely rejected. The same view also comes back later as the convertView. Recycling only kept working because findViewById on the TextView matches its own id, which hid the real problem.

I am following DiaAdapter, which gets the same fix: the adapter returns the whole inflated view. On reuse, findViewById on the row still reaches the TextView, so both the fresh path and the recycled path stay correct. I also shorten the stale comment. A test should check that getView returns the row both with and without a convertView, and that the text keeps its "h - … h" format.